The dress center should show all nine dress categories the server returns, not just seven, so that homepage dresses can be picked there too. Tapping a homepage dress above level zero should show a preview overlay and open the person page, which plays the dress effect and returns. When it returns, the overlay should close. Separately, H5 links such as the real-name page come out with "h5/" twice in the path. They should be the H5 base URL plus a single "h5/realName".

The dress center test opens `DressCenterActivity` and waits until it has seven lists, each with three items. With the homepage dress categories included it should reach nine, so the wait condition moves to nine. The new behaviour applies only to the category keyed "11", the homepage dress. Probably its second row in the stub data is the one above level zero, so that row is the one to click. Level-zero dresses should not trigger a preview.

On that click I show `dress_preview`. I then start `PersonPage` for a result with request code 1001 and a `showEffect` extra set to 1. Starting it for a result lets the center know exactly when the preview is over. Hiding the overlay on resume would not tie the overlay to this preview. `PersonPage` plays the effect and finishes with a dedicated preview-done result code. The center hides the overlay when that result comes back for 1001. Results for other request codes should leave the overlay alone. The test has to check the overlay is visible after the click, check the request code and the extra, build `PersonPage` from that intent, and feed its result back. Then the overlay should be gone.

The H5 fix belongs to the same work. `H5BaseUrlHolder` currently returns the server base plus "h5/". Paths like real-name already begin with "h5/", so the segment appears twice. The holder should return the plain base. The tests then pin the real-name URL to start with the base plus "h5/realName?" and still carry the room id.